In the Daily self-drive list, a car with no model name shows a blank price, and a car with no indicated price loses its price too. Such a car should still show its daily rate, as "Rs 2800/Day", with no second price line.

Today the Adapter built on R.layout.row writes "Rs 1800/Day\nRs 3600" into textView6 for a car that has a model and both prices. For the car without a model, textView6 comes out as an empty string. My guess is that the row code bails out or skips the price when the model is missing. So the daily rate is hidden just because a label is absent. The model and the price text should be independent. The rate line should always be written. The second line should be added only when an indicated price exists, and nothing else should be appended when it is missing.

The second row is drawn into the recycled view from the first call, because it is built with getView(1, row, null). That makes recycling the tricky edge case. The text has to be set fresh every time. Otherwise "\nRs 3600" or the older empty result could leak into the next row. The test should check the exact string "Rs 2800/Day" on the reused view, keep the existing check on the full row, and carry a name that covers a missing model or indicated price.